The class that reads this record from a DataInputStream gives its fields names that do not fit what it holds. Names like formatVersion, widthCells, heightCells, cellSize, tileCount, animTable and initialState/maxState suggest a map header. The values read look more like per-sprite attributes: an id, size and speed, combat figures, a list of extra values, and a passable flag. Anyone reading or using these fields is misled about what they mean. The fields and comments should be renamed to describe the data. The byte format and read order must not change.

Right now the constructor reads one unsigned byte, then a string whose length comes from dis.read() and whose characters come from readChar(). After that it reads an unsigned short and six unsigned bytes. Next comes a count byte, followed by that many bytes into animTable. Two more bytes go into initialState and maxState, and a second length-prefixed string ends up in label. The comments call this "header data" and the back-reference is called game, which is a stretch. The values line up much better with a sprite family's attributes, so the current names are the whole problem.

I want to fix this with renames only. The fields become type, animationId, radius, speedIndex, hitPoints, attack, state, defense, extraValues, passable and energy. The reference becomes owner, assigned through this.owner, and the comments move to "sprite family data". Every read call stays the same type and stays in the same order. That keeps the stream format untouched, so existing data files still parse. I leave the class name MapHeader alone for now. Renaming it would widen the change to every construction site, and that probably belongs in its own step.

Behaviour at the edges should not move. A -1 from read() at end of stream still makes the StringBuffer constructor throw. Once caught, the fields already read keep their values and the later ones stay 0 or null. A zero count still leaves the table null, and I keep that comment, just pointing it at the new name. I'll check what the catch block does with the failure before I touch it. The fields are package-private, so every reader of the old names in the same package has to be updated too. I'll search for each one, since a missed read will fail to compile rather than fail quietly. A similar renaming is under way in TileMap, where the trigger arrays become building arrays, so the two should land together.

A test should pin the mapping. It builds a byte stream with a distinct value in each slot and asserts that each slot lands in the matching renamed field, including a non-empty extra table and the trailing label. It should also check that a zero table count leaves extraValues null. Finally, a stream cut off partway through should leave the earlier fields set and the later ones at their defaults.